The field names in the infoset activity make the code hard to follow. The two buttons are called `btn` and `btn2`, so a reader has to go back to `onCreate` to learn which one saves and which one logs in again. The unused test thread is called `tt` and its list `aaa`. The login thread keeps its request id in `nLoginID1`, next to a constructor parameter with nearly the same name. Please give these descriptive names and keep the behaviour exactly as it is, so that later work on the login flow is easier to review.

At present the activity holds `btn` and `btn2` as fields. `btn` is bound to `R.id.button1`. Its listener fills in device info, shows the progress bar, makes both buttons unclickable and calls `loginDevice()`. `btn2` is bound to `R.id.button`. It sets `deviceInfo=deviceTest2` and does the same clickability and login steps. Later, `btn.performClick()` runs when `flag` is null, and the handler case `HANDLE_MSG_CODE_LOGIN_RESULT` makes both buttons clickable again. None of this can be read from the names alone.

This is a naming problem, not a logic problem, so I will only rename things. I'll call the first button `btnSave` and the second `btnLoginAgain`. Those names match what the click handlers do and what the comments around them describe. `btn3` seems to be in the same state, but I can't see any use of it in the parts of the file I'm working on. I'll leave it alone for now and check its uses separately before touching it.

The thread field `tt` becomes `loopTestThread` and its local list `aaa` becomes `coordinates`. The loop still builds `i+","+j` strings for `i` below `480-40` and `j` below `640`, and it still logs them. The comment already says the thread is never started here. The rename only has to keep that true, and it does, because I'm not adding a `start()` call.

In `DeviceLoginThread`, the field `nLoginID1` exists only so it doesn't clash with the constructor parameter `nLoginID`. The constructor already writes `this.nLoginID1 = nLoginID`. Renaming the field to `nLoginID` and assigning with `this.nLoginID = nLoginID` keeps the assignment correct. The unqualified `nLoginID` in `run()` then refers to the field, which is what the check against `m_loginID` should compare. This is the one place where a careless rename could go wrong. If `run()` ended up reading a shadowed name, it would behave differently, so I'll confirm the comparison still uses the field.

Every reference has to move together: the field declarations, the `findViewById` assignments in `onCreate`, both click listeners, the `performClick()` call, and the handler case that re-enables the buttons. The comment explaining why `btn2` is bound after `btn`'s listener is set also names both fields. I'll rewrite it with the new names so it stays accurate. Its claim is that `btnSave` can't be clicked before `btnLoginAgain` is bound. That depends only on the order of statements in `onCreate`, and I'm not changing that order. All these fields are package-private. Something else in the package could refer to `btn`, `btn2` or `tt`, so before finishing I'll search the project for those names.

Nothing observable should change. The view ids, the order of listener setup, the clickability toggling and the login-id guard all stay as they are. A test would still be useful to pin that down. It should check that clicking the save button disables both buttons, and that a login result delivered to the handler enables them again. It should also check that a `DeviceLoginThread` whose id doesn't match `m_loginID` does no login work. That last check is the one that would catch a shadowing mistake in the renamed field.